The migration test only covers the hub's own tables. Moving the hub to another database from the admin page also has to carry over the metering store, which keeps the vendor record for the hub. If that data is left behind, the new database starts with a freshly installed store and probably a different vendor key, so metering on the moved hub would no longer line up with the old one. I want the test to install the metering store on both databases the way a new hub would, migrate it along with the hub, and check that the vendor key is still the same afterwards.

Today the test builds each database with `useDatabase`, which points the hub at a Derby directory and creates its tables with `DataInitHelper.createTables`. It fills the "old" database with a few objects and a plugindata row, switches to "new", runs `MigrationHelper.migrateDatabase`, and then checks the copied rows. The metering store is never touched. Its tables are never created on either database, and it is never migrated. So the test says nothing about whether the vendor data survives the move.

To make each database look like a real new install, I'll extend `useDatabase`. It will load the metering configuration from `mmms.config.ini` under the webapp's META-INF config folder, call `Database.closeConnection()` so that no connection to the previous database is reused, and then call `Database.init("HubAdmin", "secret", null)`. Each database then gets its own freshly initialised store. I'd rather do this than insert vendor rows by hand, because it exercises the same init path a new hub uses. The reason the migration matters is probably that init on the new database produces its own vendor data, and with it a different key. The config path is relative, so the test relies on running from the repository root. Also, the input stream is never closed, which is tolerable in a test.

I'll read the key through a small helper. It builds a `VendorObj` named "HubAdmin" and returns `getKey()`. I'll read it once while the old database is active and again after migrating. Between the two reads, `MigrationHelper` runs first and then `new Migration(oldds, newds).migrateTables()`, the same pair the admin migration should run. I still need to confirm that `getKey` reads from the store the hub currently points at and isn't cached in memory. If it were cached, the equality check would pass trivially.

The test should pin down that after both migrations the vendor key on the new database equals the one on the old database. The existing row checks on objects and plugindata stay as they are. No production code changes here. I'm assuming the metering `Migration` already copies these tables, and that needs a look if the new assertion fails.